The camera clock check should stop relying on catching NullPointerException to cope with a missing clock value. A null or unparseable camera clock must still count as "off", without swallowing other NullPointerExceptions. The unused SharedPreferences import should also go.

Right now `isClockOff` parses the camera clock with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and compares it with `System.currentTimeMillis()`, reporting true when they differ by more than 60 * 1000 ms. A null `cameraClock` makes `parse` throw, and the method handles that by catching NullPointerException next to ParseException. That works, but the broad catch can also hide a real bug in the try block, so I want null to go down the ordinary parse-failure path instead. Passing the input through `String.valueOf` turns null into the text "null". That text does not match the pattern, so `parse` throws ParseException and the method still returns true.

I prefer this to a separate early null check because every bad input then goes through the same parse-failure path, and the narrower catch can stay. A test should check that null returns true, that garbage returns true, that the phone's current time formatted with this pattern returns false, and that a time two minutes off returns true. I am also dropping the SharedPreferences import, which is probably unused now, so that needs a quick compile check.